Keys pressed on the simulated device skin never reach the device-side soft keys or the options menu. Every key press and release goes straight to the MIDlet side, so an open options menu cannot be navigated, and a soft key cannot trigger its mapped command from the skin's buttons. Device keys should first go to the display's soft-key and menu handling. Only keys that handling declines should be sent on to the MIDlet as before.

Right now `pressKey` releases any held key, records the new `heldKey`, and always sends a PRESSED key event through `DeviceGateway`, starting a `RefreshLoop` repeater if the key is repeatable. `releaseKey` stops the repeater and sends RELEASED for `heldKey`. The display's event dispatcher, which is the command handler, is never consulted, so its `processKeyEvent` never sees skin keys. The fix is to wrap the device key code in an AWT `KeyEvent` and offer it to `display.getEventDispatcher()` before anything goes through the gateway. The handler already takes the key code as the device code, so no translation is needed. The dispatcher may be null, and in that case nothing is taken.

The release has to go wherever the press went. If the dispatcher takes the press and the gateway gets the release, the MIDlet sees an unmatched release, and the command handler never sees the release that makes a soft key select. So I remember, per held key, whether the dispatcher took it, and route the release by that flag. Checking the dispatcher again at release time would not work. The menu may have closed in between, and the command handler's `pressed` bookkeeping depends on pairing. A key the dispatcher takes also starts no repeater. Tests should pin down that keys move the menu selection and the select key fires the command, and that undispatched keys still reach the MIDlet unchanged. The mouse path probably needs the same offering so pointer presses can pick menu items. That still needs a look.